The electronic vouchers screen's autowiring helper calls the router through opaque names, a_2.a().a(...), imported from com.alibaba.android.arouter.c. It should use the router's public, readable API, like the activity and fragments around it, so the injection code is clear and compiles against the library's documented entry points.

The injector for ElectronicVouchersActivity fetches its SerializationService with a_2.a().a(SerializationService.class), then reads PATIENT_ID, CARD_NUM and the other extras from the intent. What a_2 and its single-letter methods are is unclear from the names, and the activity itself is moving to ARouter.getInstance().inject(this) and build(...).withString(...).navigation(). If the injector keeps the old import, it ends up as the one caller in this package still bound to com.alibaba.android.arouter.c. It probably stops compiling once the other callers no longer use that class.

The fix is narrow. I import com.alibaba.android.arouter.launcher.ARouter and get the service with ARouter.getInstance().navigation(SerializationService.class). I leave the intent reads untouched, because they don't depend on the router. I am not restructuring the injector. A check should confirm that after inject, the fields still receive the intent extras under the same keys the activity's start2 writes. I also still need to look for any remaining uses of a_2 elsewhere in the project.